The callback dispatch for case ids 24 and 27 no longer lines up with the use-case classes it calls. It calls static-style helpers and a request type that the classes no longer expose under those names and signatures. Both branches should work again against the current QuestionLikeUseCase and OrderFetchUseCase, so that like filtering and order survey resolution behave as before.

Right now the `when (caseId)` in `BranchingCallback` handles case 24 by calling a static `QuestionLikeUseCase.applyLikeFilter` with a `LikeRequest`, the use case and an `Observable<Optional<*>>`. In the use case, `applyLikeFilter` is an instance method taking a `Request` and an `Observable<Result>`. Case 27 calls `OrderFetchUseCase.toResult(useCase, request, survey)`. The logic actually lives in the instance method `resolveResult(data, token)`. To make the branches resolve, I am opening `applyLikeFilter` and `resolveResult` from private to public. I am also moving `buildResult` into a companion object, because `ViewCallback` calls it statically in place of `toLikeModel`.

Calling the instance methods directly is simpler than adding static wrappers to the use cases. For 24 the receiver is `secondCapture`, and for 27 it is `firstCapture`. The token for 27 comes from `Request.orderProductToken`. The casts still throw `ClassCastException` when a case id is paired with the wrong captures. A test should check that case 24 adds `doOnError` only for type 2, and that case 27 returns `VerifyResult` when there is no survey.